The binding classes for list items and views, including ItemMyCoreadingRecommendBinding, get their default binding component through a helper in the unnamed package. They should use the standard data binding library's default component instead. Then inflate and bind without an explicit component behave like every other data-binding call in the app, and the bindings stop relying on an odd local helper.

Right now the non-deprecated factory methods of ItemMyCoreadingRecommendBinding get their component from DataBindingDefaults.getDefaultComponent(), imported from the unnamed package. That covers inflate with a root and attach flag, inflate with only an inflater, and bind on a view. The comment on the three-argument inflate says it uses the default component, with the deprecated overloads letting the caller pass one. So the intent is plainly "whatever the library treats as default." The simplest fix is to call androidx.databinding.DataBindingUtil.getDefaultComponent(), which is that default by definition. I'll swap the import and change the three call sites. The deprecated overloads that take an explicit component stay as they are. I'd rather do this than keep the local helper and try to keep it in sync, because a second source of the default can drift.

The same pattern appears in many other binding classes. ItemRecmdNoticeBinding, ItemSearchHotBinding, ItemOrderPayBinding, EmptyHighScoreBinding and others all need the same edit. After that I still need to check whether anything else references DataBindingDefaults before deciding what happens to it. A quick test would inflate and bind one of these classes with no component set. It should confirm that getRoot() is non-null and that the binding returned by bind matches what inflate produced.